ItemModule still imports WordDataSource from the top-level wordlist package, but the word-list data source now lives beside the other MVP classes. The module should refer to it there, and its binding methods should follow the naming the other injection modules now use. This keeps the injection setup compiling and consistent.

Today ItemModule takes WordDataSource from wordlist, while WordDataSourceImpl, WordListPresenter, WordListPresenterContract and WordListView all come from wordlist.mvp. The data-source interface has probably moved into wordlist.mvp, so the old import no longer resolves, and both methods that return WordDataSource, or use it as a type argument, break with it. The fix is to point the import at wordlist.mvp. The generic signatures stay as they are, with only the type's package different.

ScreenModule's presenter binding is being renamed from provideImageSearchPresenter to bindSecond. So I am renaming provideWordDataSource to bindFirst and provideWordListPresenter to bindSecond to match that convention. Anything that calls these methods by their old names, such as generated factories or the component, probably needs the same rename, and I still need to check that. A compile of the injection graph is the real check: WordDataSource should resolve from wordlist.mvp, and each method should still hand back its argument unchanged.